The person detail screen no longer builds against the current shared helpers. The role label lookup and the call that enables or stops a salesperson both fail to compile. The screen needs to build again and keep showing the role name and toggling status exactly as it does now.

Right now the screen reads the role label with `Utils.getTypeList()`, indexed by `adminType!!.toInt()`, and hands a plain map to `viewModel?.editSaleState`. The shared helpers have apparently moved to Kotlin-style APIs. The type list is now the `typeList` property, and the view model calls probably expect `HashMap<String, Any>`. Sibling screens are being adjusted the same way. So I read `Utils.typeList` directly and cast the status map to `HashMap<String, Any>` at the call site.

I am not changing the view model signature back, because other callers such as the login and register screens now declare `HashMap<String, Any>` outright. The cast is unchecked. It holds only if the map's runtime class really is a HashMap, so I should check how `map` is built here. The existing hazards stay as they are: `!!` on `adminType`, and an index that may fall outside the list. A test should confirm that status 0 sends 1L, and that the label for each `adminType` still matches.